The picker and several activities still carry explicit casts on findViewById results and on values read from the user-info map. The IDE flags these as redundant, which clutters lint output and hides real warnings. I want these redundant casts cleaned up across the code, with no change in behaviour, so the warnings go away and the view-lookup code is easier to read.

In the picker, makeCenterView inflates the dialog layout and looks up the two ListViews, and each adapter's getView looks up its TextView. Every lookup is cast to ListView or TextView. Those casts are redundant because findViewById is generic in recent SDKs and infers its return type from the assignment target. So list_left, list_right, tv_left and tv_right can take the result directly. The same cleanup covers the other activities: TextView and RadioButton lookups, and the (String) casts on application.getUserInfo().get("c_id"). Those casts are presumably now redundant because the user-info map's value type is String, though that is worth confirming.

The one edge case is that inference only works when there is a typed target. Every lookup here assigns to a declared variable or field, and list_left keeps its existing ListView declaration, so each cast can simply be dropped. I'm not changing the inflate calls or the adapter logic, even though convertView is never reused, because this task is cast removal only. The project has to compile against an SDK where findViewById is generic, which the build config probably already does. Nothing observable changes, so no new test is needed. A clean compile plus a quick open of the send-time picker, where both lists still populate and highlight, is enough.